Face registration and face recognition each build their own copy of the device's face collection ID, their own face-recognition client and their own "Unable to Detect Face" dialog, and each sets its own face wait time. If one copy changes and the other does not, for example in how the company name is cleaned, recognition could search a different collection than the one registration saved faces into, and the two screens could behave differently. Both screens should use one definition of the collection ID, the client setup, the wait time and the dialog. Each screen's Retry should still do its own thing.

Today the registration screen, TrainingActivityAWS, builds everything inline. getCredential reads the "SharedPedf" preferences and takes the device UUID without colons. It appends the company name with spaces, dots and apostrophes stripped, then creates an AmazonRekognitionClient on AP_SOUTH_1. If the vamsystem.server property is set, it points the client there with trailing slashes trimmed. The recognition screen, RecognitionActivity, repeats this same sequence line for line in its own getCredential. It also keeps its own private FACE_WAIT_MILLIS and calls its own faceNotFoundDialog. That dialog is probably a near copy, since that file imports AttandanceCam and Intent just to support it. The registration screen hardcodes 10000 in two places.

The real risk is the collection ID. The recognition screen's own comment says it is the same collection as face registration. Keeping that true by hand across two copies invites drift, and drift would silently break matching. The client setup and dialog are lower stakes, but they are the same kind of duplication.

I plan to put the shared pieces on TrainingActivityAWS as package-private statics, because both classes sit in the same package. The first is collectionId, which takes a Context. The second is rekognitionClient, which returns a configured client. The third is faceNotFoundDialog, which takes the activity and a Runnable. The last is a FACE_WAIT_MILLIS constant. Both classes already extend AppCompatActivity and implement EZCamCallback, so a common base activity is an option. But that would drag in camera and lifecycle state for what are really three stateless helpers, so statics are lighter. TrainingActivityAWS's getCredential keeps its own job of firing createCollection afterwards. Only registration needs the collection created.

The dialog cannot touch the enclosing activity any more. Its startActivity, Intent construction and finish calls must go through the passed activity. The buttons stay the same: Retry, "Add Manual Attendance" opening AttandanceCam with isPickDropEnabled false, and "Register Face " opening TrainActivityList. Retry is where the screens differ, so it becomes the Runnable. Registration passes checkifFaceFound, which sets isFindingFace back to true, clears isSentToAWSAPI and reposts r. Recognition clears isSentToAWSAPI and reposts faceNotFound.

Inside collectionId I need a local for the UUID part, because a static method cannot write the CollectionID field. The caller assigns the result. I pass getApplicationContext(), as before, so preference lookup and DeviceUuidFactory see the same context as today. Both 10000 literals in TrainingActivityAWS switch to the constant: the onStart post and the repost in checkifFaceFound. The onStart comment should stop quoting "10 seconds". In RecognitionActivity, the imports for SharedPreferences, Region, Regions, AWSCredentialProvider, DeviceUuidFactory, Intent and AttandanceCam become unused and should go. Its private constant goes too, and its getCredential should call the two helpers. Its old dialog method should be deleted. I should still check whether anything else in that file used those imports.

A test should pin down the collection ID format. A company name of "A.B Co's" should yield the colon-stripped UUID followed by "ABCos". With no saved name, it should yield the UUID alone. Both screens should get an identical value from the same context. With vamsystem.server set to a value ending in slashes, the client's endpoint should have them trimmed. For the dialog, tapping Retry should run exactly the supplied Runnable and nothing else. The other two buttons should start the expected activity and finish the activity that was passed in, not some other one. Both screens should schedule their no-face timeout with the same FACE_WAIT_MILLIS.